The invite screens name their InvitePresenter field with an odd numeric suffix, such as presenter4 in the invite-friend activity and presenter5, presenter6 and presenter7 elsewhere. These names say nothing and make the code hard to read. Each activity should use a plain, consistent field name, with no change in behaviour.

In AHInviteFriendActivity the InvitePresenter field is called presenter4. It is created in initData, wired with setHomeView, and loadHome is called from three places: initData, the "invite_ac_main" subscriber, and the swipe-refresh listener. The sibling invite activities follow the same pattern with presenter5, presenter6 and presenter7. The numbers carry no meaning, and each activity has only one presenter, so there is nothing for them to tell apart. I plan to rename the field to presenter in every one of these activities rather than give each a descriptive name of its own, so they all read the same.

The rename is purely mechanical. Every reference inside the class has to change with it. The field is public, though, so I still need to search the project for outside users such as adapters, fragments or dialogs that read activity.presenter4, and update them too. Behaviour must stay identical: the same calls in the same order. Tests only need to confirm that the build compiles and that the home data still loads on start, on refresh and on the subscriber event.